Ending a manual lyric scroll no longer builds. The step that schedules the automatic return to the sung line still calls the restore scheduler with its old receiver style and old argument names, which the scroll engine no longer accepts. The same mismatch exists in the tap-to-seek path's call to the auto-scroll request. Ending a manual browse should again schedule exactly one pending return to auto-scroll. A newer manual scroll should replace any earlier pending return, never run alongside it. Otherwise the lyrics can snap back twice or at the wrong moment.

Today `scheduleManualLyricScrollInteractionEnd` waits for the list to stop moving, capped by a deadline. It then stores the anchor index in `manualRenderAnchorIndex`. After that it calls `scheduleManualLyricBrowseAutoRestore` as an extension on `coroutineScope`, passes the restore job holder as `restoreJobState`, and uses names like `lines`, `effectiveLineIndex`, `isUserScrolling`, `currentTime` and `lyricTargetScrollOffset`. Only once that returns does it clear `scrollJob.value`.

The scroll engine now declares the restore scheduler differently. It is a plain function that takes the scope as `coroutineScope`. Its state holders carry a `State` suffix: `isUserScrollingState`, `currentTimeState`, `currentLineIndexState`, `isLyricBlurEnabledState`, `manualLyricScrollSinceLastAutoScrollState`. The restore job holder is now `manualLyricBrowseRestoreJobState`. A few values are renamed for their units or meaning: `autoScrollLeadMillis`, `lyricTargetScrollOffsetPx`, `lyricRenderWindowPolicyState`, `processedLyricLines`, `renderedCurrentLineIndex`. The old call therefore no longer resolves. The tap-to-seek lambda's call to `requestAutoScroll` has the same drift (`desiredIndex`, `listState`, the `...State` suffixes, `autoScrollLeadMillis`), so I am fixing it alongside.

Renaming the arguments alone is not enough, because the old extension form probably did its own launching and stored the resulting job. The caller now has to own that step. First I cancel whatever is in `manualLyricBrowseRestoreJob.value`. Then I launch a new coroutine on `coroutineScope` that runs the scheduler, and store that job back in the same holder. This keeps the existing rule that only one restore is ever pending, and a later manual scroll end supersedes an earlier one. Launching also means the rest of `scheduleManualLyricScrollInteractionEnd` does not wait for the restore. The restore may be a long delay, and the final `scrollJob.value = null` should still happen right after the restore is scheduled, as the existing comment says. I also pass `coroutineScope` in, since the scheduler probably launches follow-up auto-scroll work on it.

One edge needs a look. The scheduler also receives `manualLyricBrowseRestoreJobState`. If it cancels that holder's current value on entry, it would cancel the very coroutine it runs in. If it writes its own job into the holder, it would overwrite the one I just stored. I need to check how the new body uses the holder, probably only to clear it when it finishes or to read it. If it does cancel on entry, the cancel-and-launch belongs in one place only. I also need to check that the scheduler reads its state holders when it runs, not when it is called, because the call now happens a little later inside the launched coroutine.

A test should cover three things. Ending two manual scrolls in quick succession must leave exactly one active restore job, with the first one cancelled. The holder must reference the launched job. `scrollJob.value` must be null once the interaction-end function returns, even while the restore is still waiting. I would also check that a tap-to-seek still drives `requestAutoScroll` to `positionedTargetIndex` with the same lead time as before.